After taking a photo with the camera helper, the calling screen cannot find the picture when the camera result comes back without data, because the output file's location is lost. Callers need a way to locate the just-taken photo so it can be displayed or uploaded.

Right now the capture method in ActivityUtil builds a File under PHOTO_DIR, named by time through getPhotoFileName(), and holds it in a local variable named mCurrentPhotoFile. It then launches the MediaStore.ACTION_IMAGE_CAPTURE intent. Once the method returns, that reference is gone. When the camera writes to the file it was given, the result intent often carries no data, so onActivityResult has nothing to go on. I could recompute the path from the name, but the name is time-based and cannot be rebuilt later. I also considered returning the File from the method, but callers get the result in a different callback and would have to keep it themselves. So I am making it a public static field that the method assigns, with a comment saying why it exists.

This has limits. A static field holds only the most recent capture, so two overlapping captures would overwrite each other. It also probably does not survive the process being killed while the camera is open. The field can also be null if no capture has started yet, and callers have to check for that. The call sites that handle the camera result probably need updating to read this field, so I still need to check them. A test should confirm that the field points to the same file passed to the camera intent.